The settings screens, including the temperature settings activity, look up their child views by calling `findChildViewById` on `Logger` from the Xiaomi push SDK (`com.xiaomi.mipush.sdk.Logger`). A push-notification logging class has nothing to do with view binding. This ties the settings module to that SDK for a basic UI helper, and it will break if the SDK is removed or changes. I want these screens to do their view lookups through the standard AndroidX view-binding helper, with no change to which views are bound or how a missing view is handled.

Right now `TempSetActivity.getContentView` inflates `activity_temp_set` and looks up `stAntiBurnProt`, `stEnvSet`, `stHeadbar`, `stTempDisplay` and `stTempUnit` one at a time, each through `Logger.findChildViewById`. The `id` variable is updated before each lookup so the code can report the first id that is missing. Once all five are found, it builds `ActivityTempSetBinding` from the root `ConstraintLayout`. The only odd part is where the helper comes from. It is imported from the Xiaomi push SDK's `Logger`, which is unrelated to UI.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this lookup and takes the same (view, id) arguments. I will swap the import and the five call sites and leave the nested null checks, casts and binding construction as they are. I could also replace the whole chain with the generated `ActivityTempSetBinding.inflate`. That is a bigger change to the control flow and the error reporting than I need here. The same swap applies to the other settings activities that follow this pattern: `ImageSetActivity`, `TempUnitActivity`, `AppThemeActivity` and `CaptureSetActivity`. In `ImageSetActivity` I also replace the `R$id`/`R$layout`/`R$color`/`R$string` references with normal `R` classes.

Edge cases: the `viewbinding` artifact probably needs to be a dependency of this module. I still need to check the build file, and to confirm that nothing else in the module uses `Logger` before the SDK can be dropped. A test should open each screen and confirm that every listed view binds. Removing one id from a layout should still reach the existing missing-view path with that id's name.